When a theme store request fails, either on the network or because the answer cannot be parsed, the loader only prints the exception and never tells its listener. Callers then keep waiting, and their "query in progress" counters never drop, so later queries stay blocked. The tab module lookup by theme type also returns nothing usable. The featured module address should follow the configurable theme store host ("weather.url.themestore") rather than a fixed one.

Today the parse paths in the item data callbacks catch DataParseException, print the stack trace and stop. The network onError handler is empty. So a listener that was promised either data or an error gets neither. On the manager side, the error callback decrements mQueryingOnlineData, and a value above zero blocks new queries, so one silent failure probably wedges the store until restart. The fix is to call onGetItemDataError with the request's mCacheKey in each of those three places. That is the same error route the loader presumably already uses elsewhere, and it needs no new callback. I will still check that onGetItemDataError tolerates a key with no cache entry and that it does not fire twice when the cache path and the server path both fail.

getTabModuleIdByThemeType looks up mTabModuleIds and throws the result away. It should return the Integer, which may be null for an unknown theme type, so callers must check for that. getFeaturedUrl hardcodes the host, while the theme store host now comes from a system property. Building the URL from that shared constant keeps every store address on one host. The ListDataBean setter is being renamed to setmAppInfoBean, so the JSON parsing call here must follow, as must the other callers. Tests should show that a malformed answer and a network error each reach the listener's error callback, and that the lookup returns the stored id.